In the pet-world fun facts list, a row that once showed a fact without a picture keeps its picture area hidden when it is reused for a fact that does have one. While scrolling, facts lose their images depending on what the row showed before. Every fact with a picture should show it, whatever the row held earlier.

The symptom points at how FunFactAdapter binds a row. A fact without a picture probably sets the image view to gone or invisible. Nothing sets it back to visible when the same holder is rebound to a fact that has a picture, so a RecyclerView holder keeps stale visibility. The fix belongs in the adapter's bind path: set the image visibility explicitly in both branches, for example visible when there is a picture and hidden otherwise. Hiding it only in the no-picture case is what leaves the state behind. I will confirm the exact bind code when I open the adapter. The loading call for the picture probably also needs clearing or resetting on rebind.

A full-activity scroll test would be slow and would depend on layout. Instead I test the adapter directly. I submit a list with a fact that has no picture and a fact with a placeholder asset picture. I create one holder in a themed FrameLayout, bind it to position 0 and then to position 1, and assert that holder.binding.image is View.VISIBLE. This pins down the recycling order that matters. The test should fail against the current adapter and pass once both branches set visibility.